Two problems in the installed-component data processor. When a component jar fails to load during preinstall, the error users see is the raw message key with the jar path stuck on the end, instead of a readable localized message that names the jar. Separately, asking for the jar list of a component that has no metadata file throws a NullPointerException. It should return an empty list so that callers can treat "no jars" normally. Both failures make install problems hard to diagnose.

In loadAllJarsOfComponent, each jar is copied to the temp directory and loaded from the copy. When loader.loadJar returns false, the code builds the InstallException message by joining the literal "preinstall.error.FailedToLoadJars" and jarFilePath. The key is never resolved, so the user sees something like "preinstall.error.FailedToLoadJars/opt/..." with no separator. The api package has a Localizer with getLocalizedString(key, arguments). I'll keep one static Localizer on the class and pass the jar path as the single argument. The message resource for that key probably needs a placeholder such as {0} so that the path shows up. I still need to check the bundle entry; if it has no placeholder, the path is silently lost. The Javadoc currently says the path is "appended to the message key", so I'll reword it to say the message names the original jar path.

In getJarFileListOfComponent, the existing comment admits the problem. jarFileListMap.get returns null for a component with no metadata, and Collections.unmodifiableList(null) throws NullPointerException. I'll look up the list first and return Collections.emptyList() when it is null. Otherwise I still wrap it unmodifiably. This is better than putting empty lists into the map for every such component, which would blur the map's meaning elsewhere. It is also better than returning null, which would move the NPE to callers. The returned empty list is immutable, which matches the unmodifiable contract.

Tests should cover three things. An unknown component name should give an empty list, not an exception. A known component should still give a list that cannot be modified. A failed jar load should throw an InstallException whose message contains the jar path and is not the bare key.